The review module's mappers, observers and repository use RxJava through unclear short names (b.d.z with method a, b.bj with a/aE_/b_, b.bi with b and r). This makes the reactive pipelines hard to read and maintain. They should use the standard rx type and method names, with behaviour unchanged.

At present IndicateResultMapper implements z<GameReviewParams, GameReviewParams> and does its work in a(). That method runs the indicate request through RequestExecutor.execute. Any exception that execute throws propagates out of a(). ReviewRepository chains this mapper with bi.b(...).r(...). Nothing in these names shows that the mapper is a Func1, that a() is call(), or that r() is map(). So I want the rx.functions.Func1 import and a call() override. The body stays exactly as it is, including where exceptions propagate.

This is not a fix for one file. The sibling mappers (AttitudeIndicateHandler, AttitudeListFetcher, AttitudeListExtractor) need the same rename. The Observer implementations need a/aE_/b_ renamed to onError/onCompleted/onNext. ReviewRepository should switch to Observable.just and map. Everything has to move together, or the overrides will no longer match the interface. Other callers of these repository methods probably also need a look. A test should check that loadReviews still applies IndicateResultMapper before AttitudeIndicateHandler, and that an execute failure reaches onError.